The crop-result handling in the mosque edit screen calls library methods by names that the current image-cropping libraries don't expose, so the fragment won't compile against them. It should use the libraries' public result and error accessors so the screen builds and crop results are handled again.

In onActivityResult, when the request code is UCrop.REQUEST_CROP, the fragment first calls CropImage.a(data), then on RESULT_OK pulls the output Uri from UCrop.getOutput(data), and on UCrop.RESULT_ERROR calls UCrop.a(data). The single-letter names are unclear and don't match the documented API. The documented accessors are CropImage.getActivityResult and UCrop.getError, and the neighbouring getOutput call already uses UCrop's readable naming. So I'm renaming those two calls to the public methods and leaving everything else alone.

Both return values are still thrown away, as before. I won't start acting on them here, because that would change behaviour and this fix is only about compiling. The cancelled or empty-pick path still falls through to super, as the existing comment says. Other call sites using the same short names probably need the same fix, so I'll search the project for them. The main check is that this compiles. A test should confirm that a successful crop still reaches getOutput and that an error result does not throw.